Menu item ids across the club and investment activities are bare numbers such as 107, 104, 103 and 129. These are repeated between where a menu is built and where clicks are dispatched. The ids should be named so the two sides cannot silently drift apart. The goal is readability and consistency with no change in behaviour.

In this activity, AttachContextMenu adds a "删除文章" entry with id 107, and only for managers (mClubInfor.IsManager). onContextItemSelected then switches on 107 to call DeleteItemById. The same literal is typed in both places, and the same scheme recurs in sibling activities: 107 for delete, 104 for new, 103 for edit, 129 for refresh. Comments in those files even tell readers to "keep in step" by hand. A typo on either side would quietly break the menu.

I'll use the shared named constants (ITEM_DELETE and friends) in both the menu-building call and the case label. This is one of several files where I'm touching delete only. Constants keep their numeric values, so behaviour stays identical. An enum wouldn't work in a switch over getItemId without extra mapping. The manager-only guard stays as it is. Other activities get the same substitution. A check worth making is that long-press delete by a manager still reaches DeleteItemById.